In the class course list, loading more pages breaks the status grouping. The first item of every later page starts without a section title, even when its status differs from the last item already shown. Also, when a page request fails, the list's page position stays advanced, so the next load skips that page. Grouping should continue across pages, and a failed load should be retryable.

Right now the response handler resets tempVo to null for every response. So on page 2 and later, the first item has no predecessor to compare currentStatus against, and it never gets isShowTitle set. The comment already admits this. The grouping rule is simple: the first item of page 1 always gets a title, and after that an item gets one when its status differs from the previous item. The previous item for a later page's first entry is just the last element already in classCourses. I'll seed tempVo from there, falling back to null when the list is empty. That keeps the existing comparison branch unchanged and avoids adding special cases inside the loop. Page 1 is still covered by the i == 0 && page == 1 check. I should confirm that classCourses is cleared before a page-1 refresh is processed, or the refresh would compare against stale data.

The second problem is that page was probably incremented before the request went out. When the server returns an error message, or parsing throws, the counter stays advanced. I'll decrement it in both paths, but only while it is above 1, so it never drops below the first page. Tests should check that a status change at a page boundary gets a title, that an unchanged status doesn't, and that a failed page 2 load retries page 2.